Going back from the help screen builds a fresh main menu but leaves the old one in place. The old canvas's timer keeps running, and the midlet still points at a menu that is no longer on screen. Leaving help should stop the abandoned menu's timer, and the menu being shown should be the one the midlet holds.

Today the back command in showHelp creates a new SunnetCanvas, runs gc and displays it. It never cancels the previous canvas's timer1, and it leaves midlet.sunnetCanvas pointing at the old canvas. Each trip through help therefore probably leaves one more timer thread alive, and later code that reaches for midlet.sunnetCanvas works on a canvas nobody sees. The fix is to cancel the old canvas's timer and reassign midlet.sunnetCanvas to the new one before displaying it. I could instead keep and reuse the existing canvas, but the new canvas is likely built so that it picks up the chosen language, so replacing it is the smaller change. I cancel the timer before the reassignment so that the old reference is still the one reached.

The language/help test should pin both outcomes down. The current test switches to English, opens help, goes back and opens help again. At the start it should count the threads whose names start with "Timer-". After the round trip it should wait until that count returns to the starting value. Cancelling a java.util.Timer ends its thread asynchronously, so the test waits rather than asserting at once. Finally it should assert that midlet.sunnetCanvas equals Phone.current().